On Android 13 and later, picking "system" as the app language does not return the app to following the device language. Instead a bogus per-app locale is set. Also, the detected system language can reflect the app's own override rather than the device setting. "System" should truly mean the device language.

In the TIRAMISU-and-later branch, the code builds the locale list from config.toLanguageTag() for every entry, including "system". As the existing comment says, that entry produces the tag "system-" because countryCode is empty. So AppCompatDelegate.setApplicationLocales receives a meaningless tag instead of clearing the per-app override. When languageCode is "system", I want to pass LocaleListCompat.getEmptyLocaleList(), which hands control back to the OS. I am choosing this over trying to build a tag from the detected system locale, because that would still pin a fixed locale and would not follow later device language changes.

The second problem is in getSystemLanguageTag. It reads resources.configuration from the context, and once a per-app locale or wrapContext is in effect, that configuration probably carries the app's locale. Resources.getSystem() reflects the device configuration, so I switch to it. A test should confirm two things: selecting "system" clears the application locales to an empty list, and the system tag ignores an active app override.